The notifications subcomponent and its sibling component classes run their null checks through a helper class named `gpd` in a package called `unnamed`. The initializer also calls a one-argument method, `ak`, whose purpose is unclear. Nobody reading these classes can tell what the checks do without digging into that helper. The wiring should use Dagger's own precondition helper in place of this unexplained dependency. Behaviour must not change: null results from app-component getters, or a null module, should still fail the same way and with the same message.

Today every factory method in this subcomponent follows the same pattern. `createLoadNotificationsUseCase`, `createLoadFriendRequestsUseCase`, `createSendNotificationStatusUseCase`, `createSendSeenAllNotificationsUseCase` and `createLoadSubscriptionStatusUseCase` each read dependencies from `mainModuleComponent.appComponent`. Each value is wrapped in `gpd.checkNotNull(value, "Cannot return null from a non-@Nullable component method")`. `createNotificationsPresenter` and `injectNotificationsFragment` do the same for the idling resource, session preferences, media source, image loader, analytics sender and interface language. `initialize` stores the module through `gpd.ak(notificationsPresentationModule)`, a one-argument call whose name says nothing about what it does.

The problem is readability and dependency hygiene, not behaviour. All of these classes are Dagger component implementations. Dagger has a standard helper for exactly this check, but the code routes through a class in an `unnamed` package instead. `ak` is the worst case. It is probably a plain one-argument not-null check, because its result is assigned straight to the module field, but I will confirm that before relying on it.

I'm replacing every call with `dagger.internal.Preconditions.checkNotNull`. It has a two-argument overload that keeps the existing message text, and a one-argument overload that fits `initialize`. I could instead use `Objects.requireNonNull` or write a small local helper. I won't: these classes already follow Dagger's generated shape, down to the "non-@Nullable component method" wording, so Dagger's own helper is the natural match and adds no new convention. Keeping `gpd` and only documenting it would leave the opaque dependency in place.

For behaviour, the message string must stay character-for-character the same. Argument evaluation order in each constructor call also stays the same, so getters are still read left to right. Each injection must still create everything fresh: a new presenter, a new `PelbezaCompositeSubscription` and a new `FriendRequestUIDomainMapper`. The one place to double-check is `ak`. If it did anything beyond throwing on null, such as a different exception type, I want to know that before swapping it for `checkNotNull`. The import of `unnamed.gpd` goes away entirely here.

The same substitution belongs in the sibling components. That covers the exercise fragment component, the reward activity component and the login presentation component. In the login component, the sign-in client factory also returns an unclearly named type `duc`; it should be declared as `GoogleSignInClient` with the matching import. The reward component's javadoc mentions `gpd.checkNotNull` in prose, so that comment should name `Preconditions.checkNotNull` as well. Other component classes probably follow the same pattern, so I'll search for any remaining reference to the `unnamed` package. Once none remain, whether `gpd` itself can be deleted still needs a look.

A test should pin down the null-check behaviour. If an app component returns null from, say, `getNotificationRepository`, injecting a `NotificationsFragment` should throw a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". Building the subcomponent with a null module should also fail at `initialize`. On the normal path, two injections should receive distinct presenter instances. A build that fails on any lingering `unnamed` import would catch missed call sites.